In the gallery screen, the private method that runs after an image has been removed is called `delete()`. It does not delete anything; it only reloads the image list and refreshes the pager, so anyone reading the call sites is misled. The version check and a null-handling line are also harder to read than they need to be. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `delete()` reloads `imagePaths` from `MediaStoreHelper.getImagePaths()` and calls `updatePager()`. It has two callers. One is the pre-API-30 path, after `deleteImage` reports success. The other is the result callback when `resultCode == Activity.RESULT_OK`. The actual removal happens elsewhere, through `MediaStoreHelper.requestDelete` or `deleteImage`, so the name sounds like a second deletion. I'm renaming it to `reloadAfterDelete` to say what it does. It is private, so the only callers to update are these two. That includes the one reached through `galleryActivity.` from inside the delete handling. Nothing outside the class can call it.

While I'm here, the check `Build.VERSION.SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`. Q is 29, so the branch stays exactly the same and the nearby comment about API 30+ still holds. In `updatePager`, `imagePaths?.size!!` becomes `imagePaths!!.size`. This only runs after `imagePaths?.isNotEmpty() == true`, so the list is non-null and the `!!` never throws. Both forms give the same count.

No behaviour should change. A test should still check that a confirmed deletion reloads the list and keeps `position` clamped to `imageCount - 1`. It should also check that a cancelled result leaves the pager as it was.